Several map screens attach their marker info window by casting the marker to `com.mmi.layers.k`, a class whose purpose is unclear, instead of calling the method on `Marker` itself. That makes the code hard to read and fragile across SDK updates. Each screen should set the info window through the public marker type.

In this fragment, and in the live location, overspeed and stoppage map screens, a `Marker` is created and then cast to `k` only to call `setInfoWindow` with a `BasicInfoWindow` built from `R.layout.item_info`. The cast makes the code depend on a class from the `com.mmi.layers` package whose role is unclear, along with its import. If that class is renamed or moved in a later SDK, these screens fail to compile. If it stops being a supertype of `Marker`, the cast fails at runtime. I will call `marker.setInfoWindow(infoWindow)` directly and drop the `k` import in each file. This assumes `Marker` exposes `setInfoWindow` for a `BasicInfoWindow`, which I still need to confirm against the SDK.

Keeping the cast while wrapping it in a helper would only hide the same dependency. Calling the method directly is simpler. The rest stays unchanged: the icon choice by `type`, the title, and the description strings. Other files not covered here probably use the same cast and need a project-wide search for `layers.k`. A test should check that tapping a marker still opens the info window with the title and description, for each `type` value in this fragment.